The fullscreen K-line screen can crash while updating the legal-currency price estimate when the exchange rate has not been provided. An empty rate should leave the estimate text alone rather than bring the screen down. Separately, picking the time-share tab from the saved selection should show the chart as a line.

When ticker data arrives, the code computes the estimate as last × coin price × rate and writes "≈ symbol value" into tv_price. It parses rate with Double.parseDouble with no guard, so an empty rate string throws a NumberFormatException inside the update. That probably happens when the rate has not loaded yet. I will wrap only the estimate computation and the setText in a TextUtils.isEmpty check on rate. That way the net value and the rest of the block still update. When rate is empty, tv_price simply keeps its earlier text. I am not defaulting the rate to a placeholder, because that would show a misleading price. A non-numeric but non-empty rate would still throw, and this fix does not cover that.

In the switch that restores the selected period, case 4 checks kline_depth_tab_ts but never tells kLineChartView to draw in line mode. The restored time-share view therefore probably renders as candles. I will call setMainDrawLine(true) there. The other cases still need a look to confirm they reset line mode when leaving time-share. Tests should check two things: an empty rate no longer crashes and leaves tv_price unchanged, and restoring case 4 draws a line.